The ServerPacket52 handshake handler, which runs on a successful version check, pushes the player's model state, owned models and starred models back to the client. It receives each capability under a throwaway name, then casts it and re-declares it on the next line. This noise hides what the sync does. The capability lambdas should read directly, with no change in behaviour.

After the version check passes, the handler calls ModelSyncManager.syncPlayerModels. It then resolves three capabilities, each through ifPresent. In each lambda the parameter is called cap and is cast on the first line to ModelCapability, OwnModelsCapability or TagStringSet. The casts probably exist because the providers' capability tokens were treated as raw types. The same cleanup is happening in ModelSelectMessage and CachedModel, where the same pattern is dropped in favour of using the lambda parameter directly. That relies on YSM_MODEL_CAPABILITY, NbtCapabilityProvider.CAPABILITY and ModelDataProvider.capability being typed to those classes. That still needs confirming before I remove the casts, because otherwise the calls won't compile.

I'll name each lambda parameter for what it is and drop the cast. The order must stay exactly as it is: clear the dirty flag first, then call syncTo, so the full state goes out once and isn't resent. OwnModelsSyncPacket and ClientPacket08 are still sent to the sender as before. Nothing observable changes. A handshake test should still see all three sync packets, with the model capability no longer dirty afterward.